The player screen's transport buttons are wired to a general device-control interface whose commands don't describe what the buttons do. The view model answers to names like skipBack, stopPlayback, clearQueue and refresh. On CD players, the rewind and fast-forward buttons actually start and stop a hold-to-seek. This makes the controls hard to follow and easy to miswire. I want the player controls to talk to the view model through a contract that names the real transport actions: play/pause, skip, seek, shuffle, repeat, and rewind/fast-forward. Each button's behaviour on the streaming source and on the device should stay the same.

Today PlayerViewModel implements DeviceControl alongside DialogListener, and PlayerControls holds a DeviceControl as its `remote`. The overrides in the view model are named after that broad interface: skipBack ends up in device?.onSourceChanged(), stopPlayback in device?.onDisconnect(), clearQueue in device?.onReset(), and refresh in device?.onReady(). Reading PlayerControls, nothing tells me that clearQueue and refresh are really the start of a rewind and a fast-forward, or that stopPlayback ends that seek. The interface doesn't describe the player; it describes everything a device can be asked to do.

My plan is a small interface in the component package, PlayerTransport. It covers togglePlay, pause, skipForward, skipBackward, seekTo, toggleShuffle, toggleRepeat, startRewind, startFastForward and stopSeeking, and the view model implements it instead of DeviceControl. I rename the overrides to match: skipBack becomes skipBackward, stopPlayback becomes stopSeeking, clearQueue becomes startRewind, and refresh becomes startFastForward. Their bodies stay as they are, still calling onSourceChanged, onDisconnect, onReset and onReady, so device behaviour doesn't move. I could keep DeviceControl and just document it. But PlayerControls would still depend on a much wider surface than it uses, and the names would keep misleading readers. PlayerControls changes its field, constructor parameter and the local in onStopTrackingTouch to the new type, and its class comment follows. I still need to check whether anything else passes PlayerViewModel where a DeviceControl is expected. The DeviceControl import and Zone stay, since toggleZonePower(Zone.ZONE1) still uses Zone.

While touching the streaming paths, I'll fix how the view model reaches the browser. Calls go through mediaController?.player today; they should go through mediaController?.remoteBrowser for playPath("spotify:/resume"), togglePlayPause, next, previous, setPosition, setRepeatMode and setRandomMode. Starting the browser thread goes through ExtensionsKt.startBrowserThread with the "PVM:refresh" tag, inside a let on mediaController. The RepeatSetting and RandomSetting conversions are reached through their `companion`. The binders still use an unclear `a(...)` accessor on the LiveData fields, so I'm switching RemoteViewBinder and PlayStatusBinder to postValue and getValue. That makes the writes into the model explicit about going through postValue.

The branching itself stays put, and I want to keep it that way. togglePlay still checks device-active first, then Spotify with spotifyZone1Active, then falls back to togglePlayPause. pause only stops the device or toggles Spotify. skipForward still calls device?.onPause() on the device path. seekTo still only acts when Spotify is active. toggleRepeat and toggleShuffle still step the ordinal by one modulo the values size, so the last setting wraps to the first, and they still leave repeatMode and shuffleMode unwritten. toggleShuffle still returns early when shuffleMode has no value.

The device mapping behind startRewind, startFastForward and stopSeeking is odd: onReset, onReady and onDisconnect. I'm not changing it here. Whether those device calls are the right ones for hold-to-seek still needs a look against the protocol. The new names now state the intent, so a mismatch will at least be visible.

A test should use a fake device and browser. For each transport method, it should check that the call reaches the expected target depending on isDeviceActive and isSpotifyActive. startRewind, startFastForward and stopSeeking should reach onReset, onReady and onDisconnect, and skipBackward should reach previous or onSourceChanged. Repeat and shuffle should cycle and wrap. It should also check that PlayerControls' seek release sends a single seekTo through the new interface.